The payment screen has three problems. The comma-joined list of express IDs can come out malformed, with a trailing comma, when the last entry is skipped. A badly formed amount crashes the activity instead of telling the user. And returning to the screen can register the broadcast receiver a second time, so one broadcast gets handled twice. The screen should produce a clean ID list, reject bad amounts politely, and handle each broadcast once.

joinExpressIds puts the comma after each item and leaves it off only when the index equals expressIds.size() - 1. The loop can `continue` past some entries, so if the last entry is skipped, the string ends in a comma. I could track the last non-skipped index, but it is simpler to put the separator first, and only when the buffer already holds something. That also covers the case where everything is skipped, which gives an empty string. In the confirm handler, amountString is parsed with Double.parseDouble with no guard. Input like a lone "." or several dots throws NumberFormatException and kills the activity. I'll catch it, show a short Toast saying the amount is wrong, focus amountInput, and return before joining IDs or sending anything.

onStart registers the receiver every time, and I suspect the matching unregister isn't always reached before the next onStart. I'll call unregisterReceiver first so registration can't pile up. Calling it on a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming. Tests should check the joined string when the first and when the last entry is skipped, that a malformed amount shows the toast and doesn't crash, and that a second onStart still delivers each broadcast once.